The guild notice screens (the notice edit fragment, the notice list fragment, the list adapter and the submit callback) are hard to read and review. Parameters and locals carry names like paramBundle, paramInt1, paramInt2, paramString, str and localViewHolder, which say nothing about their roles. In onRequestError, for example, you cannot tell which int is the status code. I want these names to describe what each value is, following the usual Android naming for overridden callbacks. Behaviour must stay exactly the same, so later fixes to these screens start from code people can actually follow.

In the edit fragment, every overridden callback and private helper uses placeholder names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. loadArguments reads the arguments into localBundle and str. updateCounter takes paramCharSequence and builds localSpannable. onRequestError takes paramInt1, paramInt2 and paramString, then resolves str through ErrorMessages.resolveMessage(paramInt1, paramString). beforeTextChanged and onTextChanged use paramCharSequence with three anonymous ints. The same pattern runs through NoticeListFragment, NoticeListAdapter and NoticeSubmitCallback. The logic is short, but the names hide it. Nothing tells you that the first int in onRequestError is the status code the message resolver uses, or that the long in onGuildId is a guild id.

This is a naming problem, so I rename and change nothing else. For framework overrides I use the conventional names. onCreateView gets inflater, container and savedInstanceState. Android's TextWatcher order is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and I copy that order exactly so the names stay accurate. The adapter gets position, convertView and parent. For the request listener I use request, resultData, statusCode, errorType and message. statusCode fits because it is what goes into resolveMessage. errorType for the second int is my best reading, and I should check it against the listener interface. Locals get names from their content: content for the notice text, extras for the arguments bundle, errorMessage, counter, holder, notice and time.

I also considered extracting the repeated "prefs_key_guild_notice_data" preference access, or the literal 50, into shared helpers or constants. That would be a real structural change and would spread into other code. I keep it out so this change stays a pure rename that is easy to review.

Shadowing is the edge case that needs care. In NoticeSubmitCallback the constructor parameters become owner and content, the same names as the fields, so the assignments must keep their this. prefix. onGuildId still reads this.owner and this.content, and it uses the parameter only as guildId. In the edit fragment, setContent's parameter and the content locals do not collide with fields such as contentInput. The same goes for the adapter's notices and deleteListener setters, which keep this. on the left side. I also drop the (Object) cast on the null argument in onRequestFinished's call to sendMessage. That is only safe if sendMessage has no overload that a bare null would make ambiguous, or bind differently. I need to check its declarations, and the build will show it either way.

Every documented behaviour should come out unchanged. The counter still shows the raw length, while submit still checks the trimmed length against 50. The onClick switch keeps its current shape. The draft is still saved on a resolved error message and cleared on success. An edit still sends a non-null payload, and a new notice still sends null, which NoticeListFragment.onReceiveMessage uses to pick its toast. Row 0 in the adapter still hides its delete view. I am not changing any of this logic.

To verify, the project must compile, which catches any renamed use I miss. Beyond that, a test should pin the payload contract. Finishing a request in edit mode should send GUILD_SEND_NOTICE_SUCCESS with a non-null payload, and a new notice should send it with null, because the cast removal is the one spot where overload resolution could quietly change. Checking the counter text after onTextChanged, and the message passed to showToast from onRequestError, would confirm that the renamed parameters still reach the right places.